The page-change listener for the classic tabs uses opaque parameter names such as i3, f3 and i6. These make its callbacks hard to read and hard to check against the ViewPager contract. The callbacks should carry meaningful parameter names, and their behaviour should stay exactly as it is.

TabPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks that the selected position is at least zero and below the size of tabs.fragments before it fetches that entry as a CustomBasicFragment. The fetched fragment is then not used. With parameters named i3, f3 and i6 you cannot tell what the bounds check guards. So I am renaming them to the names the interface documents: state, position, positionOffset and positionOffsetPixels. A rename keeps the cost low and the risk near zero.

The guard has to stay exactly as it reads, including the existing comment about skipping out-of-range positions so that get() cannot throw. I am not removing the unused local or adding logic, because that would change the scope of the work. The same renaming of opaque parameters to action, level and e in the dialog listeners and PromoHelper belongs to this cleanup. No new behaviour needs a test. At most, an existing test should confirm that selecting a negative or out-of-range page does not throw.